While a chat reply is being generated, the progress area repeats a snippet of the user's pending message, even when that same message is already the last bubble just above it. The duplicated text is noise. The snippet should appear only when the text being answered is not already visible as the latest user message.

At present, when a request is running and no stage view exists yet, the progress box always gets a muted snippet of app.pendingText, followed by the row with the rotating logo and the stage text. In the usual case the user has just sent that text, so it already shows as the final message of the conversation and the snippet echoes it. I still want the snippet when the pending text is not on screen, for example a retry or some other request whose text is not the newest user message. So I look up the current conversation with app.findConversation(app.conversation) and take the last entry of its "messages" array. I suppress the snippet only when that entry has role "user" and its text exactly equals pendingText.

Every uncertain step falls back to showing the snippet: a missing conversation, a missing or empty messages array, a null last element, a non-user role, or text that differs. A test should cover the matching case, where no snippet appears, and each of those fallbacks, where it does.

The switch of controls to a cached thread pool elsewhere is a separate fix. It lets a pause request run next to the chat request it stops, and it does not touch this rendering.